The custom-page WebView activity is hard to read in a few spots. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers (21 and 7), so a reader has to remember which Android release each number means. In the URL-loading override, a local String is named intent even though it holds a URL string, not an Intent object, which is confusing beside the Intent types used nearby. Behaviour should stay exactly the same. The aim is code whose intent is obvious at a glance, consistent with similar cleanups elsewhere in the project.

Right now the settings block turns on mixed-content compatibility and the related cookie setting when SDK_INT >= 21, and turns plugins on when SDK_INT > 7. Both conditions work, but the numbers are magic values. The Build.VERSION_CODES constants say the same thing by name: LOLLIPOP is 21 and ECLAIR_MR1 is 7. I want to keep the comparison operators exactly as they are, >= for the first and strict > for the second. Swapping the plugin check to >= FROYO would mean the same thing, but I'd rather not change the shape of a condition in a cleanup. The WallpaperCapability check against 24 gets the same treatment with VERSION_CODES.N, so the project reads consistently.

In shouldOverrideUrlLoading, when handleIntentUrls is true, a String named intent holds the result of UriConverter.toIntentUri(uri).toString(). It is then passed to WallpaperCapability.openUrl and later assigned to lastUrl in two places: after a successful open, and in the failure branch further down. The name suggests an android.content.Intent, which is misleading in a method that deals with URIs and intents side by side. Renaming it to intentUrl fixes that. I have to rename every use, including the later lastUrl assignment in the failure branch, or the code won't compile. intentUri keeps its name because it really is a Uri.

The nearby FileAssetProvider cleanup follows the same idea: replace the literal "mime_type" column with MediaStore.MediaColumns.MIME_TYPE and rename row0 to row. Since constants resolve to the same values, no test should see any difference. The existing behaviour checks still apply: mixed-content mode is set only on API 21 and up, plugins are on above API 7, and lastUrl ends up as the intent-URI string after an external open or a failure.